The swipe strip under the level carousel no longer builds against the current sprite, scene and renderer code. Its constructor runs statements before calling the parent constructor, which Java does not allow. It also still depends on helper classes and accessors that the rest of the game has moved away from: the old listener type, the collection helper, the screen frame time and the renderer aspect ratio. The strip should compile and work as it did before: dragging scrolls the carousel, a released strip coasts and settles on a tile, and the layout still differs between landscape and portrait.

Today `SwipeArea` sets `this.strip` and reads `strip.host` before calling `super(host.root, renderer)`, which Java rejects. The fix is to call `super(strip.host.root, renderer)` first, then assign fields. `LevelTile` is getting the same reordering. Nothing in the constructor body needs the super call to come later, so moving it has no effect on behavior.

The remaining breakage comes from references to APIs that no longer fit. During a drag, carousel velocity is set from `CollectionUtils.pickOrNull(velocities)`. I'm switching to `CollectionsKt.firstOrNull`, which takes the first of the kept samples and returns null when the list is empty. The existing null check keeps the fallback to 0, and I'll update the comment so it says the oldest sample is used. `LevelTile` is moving from `CollectionUtils` to `CollectionsKt` in the same way, so I'll use the Kotlin stdlib directly rather than keep a wrapper. The coasting step reads `this.screen.frameTime`. Sprite now exposes its renderer as `myRenderer`, so from Java this becomes `getMyRenderer().getFrameTimeMs()`. The damping (0.97), the 7-unit multiplier and the 0..pageCount clamp stay as they are. The landscape test used `gameScene.renderer.getAspectRatio() > 1`. To match `LevelTile`, it becomes `strip.host.root.host.renderer.getScaleX() > 1`. I'm assuming `getScaleX` plays the same width-over-height role, but that still needs a check.

`getListener()` has to return the type Sprite now declares. Sprite now exposes `listener` as an open Kotlin property instead of having an explicit `getListener()` method, so the Java override should return `Function1`. It still needs a look whether `listeners.FloatsListener` is really a function type, so that this override type-checks. If it isn't, the return type has to follow whatever Sprite's getter produces. `touchDispatcher` also has to be assignable to that type.

Tests should check these things. After a drag with no recorded samples, carousel velocity is 0. With samples, it equals the first sample in the list. During coasting the offset stays within 0..pageCount. In landscape, `updateMatrices` sets scaleX to 0.5 and sizes from `unitSize * 0.85`, and in portrait it takes the other branch.